Image URL extraction from HTML goes wrong with certain text. When the page contains a dotted capital İ before an image, the returned URL comes out shifted or corrupted. On a device with a Turkish default locale, uppercase tags such as IMG may not be found. Both must work reliably.

I suspect ImageUrlParser.extractImageUrls lowercases the whole HTML with the default-locale toLowerCase() to find tags and attributes, then uses those indices to cut URLs from the original string. That breaks two ways. İ lowercases to two chars outside Turkish, so every later index in the lowercased copy is off by one and the slice of "/İ.png" comes out wrong. Under tr-TR, uppercase I lowercases to dotless ı, so an uppercase tag like the one in the shared html fixture may never match.

Switching to toLowerCase(Locale.ROOT) fixes only the Turkish case, since İ still grows in length. I'd rather match case-insensitively on the original string, using regionMatches with ignoreCase or a case-insensitive pattern, so the indices stay aligned. The test should cover both: a URL containing İ after an İ in the text, and the uppercase fixture under tr-TR, with the default locale restored afterward.